When the app is already open and a link or notification brings it to a screen, it only navigates if that screen differs from the last one opened that way. If the same screen is requested again, for example after tapping the same notification twice with other screens visited in between, nothing happens. Every new launch request should open its screen, even when it repeats the previous one.

Right now the content remembers a two-slot array: the start route and the last route it handled. On each composition it reads `activity.currentRoute` and calls `controller.navigate(route)` only when that value is not `Objects.equals` to the remembered one. Comparing route strings means a second request for the same route counts as already handled, even though the user may have moved elsewhere since. What identifies a new request is the intent that delivered it, not the route text. So I will remember `activity.getIntent()` in the second slot and compare by reference. A new intent object leads to navigation when `route` is non-null, while a plain recomposition with the same intent does nothing. The slot at index 0 stays the start route, so the array becomes `Object[]` and `RouteGraph.host` gets `(String) routes[0]`. Seeding index 1 with the launch intent stops the start route being navigated to a second time, and `java.util.Objects` is no longer needed.

Some things still need a look. Navigation now depends on the activity replacing its intent, probably in `onNewIntent`, before this composes. A composition must also run when a repeated route arrives. If `currentRoute` is a state holder that ignores equal values, setting the same route again may not trigger one. A test should deliver a new intent carrying the route already handled, after navigating away, and expect navigation. It should also check that recomposition or rotation with no new intent does not navigate.